When the handshake message cannot be sent because the socket is not open, the handshake method throws immediately. The handshake response handler it already registered is never cleaned up. Cleanup should always happen, whether the send fails, the wait times out, or the wait is interrupted.

Right now the handshake method registers a response handler for MessageType.HANDSHAKE and calls webSocketWrapper.sendMessage outside the try block. Per the comment, sendMessage throws IllegalStateException when the socket is not open. When that happens the method exits before removeAllResponseHandler runs, and the handshake handler stays registered with nothing waiting on its latch. That cleanup call also sits after the try/catch, so any other unexpected exception would skip it too.

I will move the send inside the try and put the removal in a finally block. That way every exit path clears the handlers: normal return, timeout, InterruptedException, and the IllegalStateException that still propagates to the caller. I am not catching IllegalStateException, because callers probably rely on seeing it. removeAllResponseHandler still drops every handshake handler, not only this one. A late reply will still be logged as unknown, and I am leaving that behaviour as it is.

A test should make sendMessage throw and then assert two things: the exception reaches the caller, and no HANDSHAKE handler remains registered.